The delegates in the topic adapter package implement several different ItemDelegate interfaces that live in different packages. Their helpers for tag rendering, article opening, screen size and share dialogs are also scattered across packages. Because of this, the delegates cannot be mixed in one adapter, and every helper exists in several copies. All delegates should sit on one shared delegate interface, and each helper should come from one common home.

Today ArticleOneImageItem implements the ItemDelegate from app.adapter.recycler.multi.base. It renders tags through TagViewHelper.renderTags and opens its share dialog through ShareHelper. Its sibling delegates use ItemDelegate types from app.list.recycler.base.delegate and app.adapter.delegate. ArticleThreeImageAdapter already implements AdapterItemDelegate from app.recycler.adapter.base.delegate, so that is the contract everything should converge on. Picking one of the older interfaces would mean moving the delegate that is already migrated backwards. So I am switching ArticleOneImageItem to AdapterItemDelegate<ArticleNewPageListResponse> and keeping its generic argument. I route tag rendering through ArticleJumpUtils.renderTags, which ArticleThreeImageAdapter will use as well. The share call goes to ShareDialogController.showShareDialog with the same arguments: activity, shareInfoList, the article id and the click-gold string.

This probably depends on AdapterItemDelegate declaring the same methods with the same signatures the old interfaces had. The delegate bodies stay unchanged, and I still need to confirm that. Other delegates in the package get the same interface swap. Calls to ArticleJumpUtils.jump become openArticleFromResponse. ScreenHelper becomes ScreenUtils. The ActionCallback import moves to app.common.base.callback. Adapters that register these delegates may also need to accept the new type. Tests should check that isForItem still claims every item for ArticleOneImageItem. They should also check that the tags render the same way and that the share dialog gets the same id and string.